The card-wrapping helper in CardsInfoUtil still uses the old CardsType and CardsTemplate enums from route.common.entities.subentities. The shared entities now use ContentType and Orientation from route.common.entities.model. Callers and CardsInfo should work with the current model types so the helper keeps compiling and wraps single articles as before.

Today getWrappedCardInfo takes an ArticleInfo, a CardsType and a category. It returns null for a null article and falls back to CardsType.article when the type is null. It builds a CardsInfo with that category, the vertical template from CardsTemplate, and the given type, and the wrapped card holds just that one article. The enums live in the subentities package, but the entity layer has moved to ContentType and Orientation in the model package. So the parameter type, the default, and the setCardsTemplate argument all need to follow. CardsInfo's setters probably take the new types now, which still needs a check.

I'm swapping the imports and the three usages one-for-one rather than adding a mapping layer from old to new enums. That keeps the method's behaviour the same: null article gives null, null type becomes article, and the template is always vertical. Every caller passing a CardsType has to move to ContentType. A test should pin down the null-article return, the default to ContentType.article, Orientation.vertical as the template, and that the category is carried through.